The sheet semantics lambda, and the screen lambdas around it, take their coroutine scope as a `DcSource`. What these call sites actually receive is a kotlinx coroutine scope. They should accept and store that scope under its real type, so callers pass it directly and the launch sites type-check.

Today the sheet-semantics path of `ProgressiveStyleFunction` (caseId 0) stores its scope argument in `fifth` and casts it back to `DcSource` inside the semantics branch. That branch reads `flag` (isExpanded), the sheet state, the two labels and onDismiss, and adds an accessibility action only when `flag` is true. The same `DcSource` type appears in `ModalSheetLambda`, `CostPlusNotifier`, `FormulaSubmitAction`, `PageContentLambda`, `ContractCostPlusContent` and `ScreenContentLambda3`. In each of these the value is a scope that gets passed along to launch work. Typing it as `DcSource` hides what the value really is and probably forces casts or wrappers at the points where it is produced.

I'll change the constructor parameter and the local cast to `kotlinx.coroutines.CoroutineScope` and add the import. I'm keeping the generic `fifth` field and the caseId dispatch as they are. This is a type correction, not a restructure, so nothing about when the action is added changes. Every constructor caller and every other holder of the scope must move together, or the calls will not compile. Any remaining `DcSource` users still need a look.

A test should build the function with a real scope and `isExpanded` true, then invoke the action and check that the sheet toggles. With `isExpanded` false, it should check that no action is added.